Many files in com.cynorix and com.cynorix.events still import shared UI support classes from the catch-all X package, where they no longer belong. These classes (AppComponent, ContextCheck, ViewUtils, etc.) should resolve from a proper UI package so imports stay consistent and meaningful.

This file imports eleven helper types from the X package: AbPropsSource, AppComponent, ProviderWrapper, ContextCheck, ContextUnwrapper, ComponentHolder2, FragmentComponent, ViewUtils, UiHelpers, CoroutineHelper and ConversationPresenterFactory. These probably now live in app.ui, so every one of these imports has to point there. BottomSheetInjector is a different case. The same effort leaves EventUtilsHolder, EventInfoSheetHolder, AppUpdateLauncher and other feature-specific holders in X, so I keep BottomSheetInjector's import on X as well. I'm only changing imports, not touching any class body. A wildcard import of app.ui.* would be shorter, but it would hide exactly which types come from where and break the explicit style used elsewhere.

Many sibling files in com.cynorix and com.cynorix.events need the same rewrite, and some files may not be covered yet, so I'll grep for leftover imports of these names from X. The real test is compilation. A clean build should show that every moved type resolves from app.ui and nothing still expects the old package.